FireComponent, the Lottie-based "fire" control that taps the F tag and moves to the next event, is still written against the older component and action APIs. Other screens such as SettingsComponent and UserProfileComponent are already moving to ViewComponent and the current action, event and alert entry points, so FireComponent no longer lines up with them and is unlikely to build against the current code. It should move to the same base class and entry points without changing what the user sees: periodic event checks, tapping the tag, advancing to the next event, and opening the Zalvero guide.

FireComponent extends ViewComponentBase. It registers its Rx work through `subscribe(...)`: a 30-second interval that calls `checkNeedRequest()`, the event-status request, and the `internalTagTapped` call. It builds navigation actions with `DCActionFactory.fireNextEvent()` and `DCActionFactory.listAction()`, and it calls `EventFactory`, `AlertManager` and `ActionResolver.forGuide` as if they were plain static holders. `setEventIfNeeded` reads `componentObject.getData().getEventId()` and only sets the event when that id is not 0, because 0 means no event.

The need comes from the surrounding code. SettingsComponent and UserProfileComponent are being switched to extend ViewComponent. Their guide actions now go through `ActionResolver.INSTANCE.forGuide`, and their favourite-fragments and accesses actions through `ActionResolver.INSTANCE`. FireComponent follows the same pattern: ViewComponent as the base, `addDisposable` as the lifecycle-tied way to hold subscriptions, `ActionBuilder` for the next-event and list actions, and `INSTANCE` access for the singletons. `ftm.internalTagTapped` is called with only the tag, without `currentActivity`. I should confirm the tag manager's signature really takes just the tag, and that alerts still find their host without the activity being passed.

I am going for a straight mechanical migration rather than keeping an adapter over ViewComponentBase. The new MyProfileComponent still extends ViewComponentBase, so the old base does not have to go away for this. But leaving FireComponent on it would keep two styles of subscription handling and action building in one small feature for no benefit. I am not changing any control flow. The interval, the `hasEvent()` branches and the order of clearing the `IS_CURRENT_EVENT` tag before executing `fireNextEvent` all stay as they are. In particular, the tag is deliberately cleared before the action runs, so a failed action still leaves the event marked as not current.

`setEventIfNeeded` needs the most care. The new accessor is `componentObject.entity`, which is nullable, so I guard on null as well as on id 0. Both cases leave the manager's current event alone, as the doc comment describes. This reads the entity's own `id` rather than a separate event-id field. I should check that the entity bound to this component really is the event, otherwise the manager would be pointed at the wrong id. In `onEventStatusError`, `getErrorResponse()` is already checked for non-null in the enclosing branch, so asserting it with `!!` keeps the existing logic and only satisfies nullability.

Beyond this file, `ActionBuilder` must expose `fireNextEvent` and `listAction` with the same meaning the old factory had. `EventFactory.INSTANCE.marksAmountUpdated()` must still be what the parent listens for to refresh mark counts. Anything that constructs FireComponent by its ViewComponentBase type probably needs a look too. The imports change with the calls, and the `biz.i20.campuzcore.ng.action` import goes away.

A test should cover `setEventIfNeeded` for a null entity, an entity with id 0, and a nonzero id, checking that only the last one calls `ftm.setEvent`. It should check that an expired event clears the current-event tag and then executes the next-event action, and that a successful tag tap posts the marks-updated event to the parent while a failure shows the server-error alert. It should also confirm that the interval subscription is disposed with the component, so `checkNeedRequest` stops firing once the view is gone.